The code that reads database metadata is hard to follow because its local variables have names that say nothing. There is a connector called `ec`, two SQL strings called `rsql5` and `rsql`, a primary-key entry called `auto`, and row and column counts called `snums` and `rows1`. Anyone reading the foreign-key, primary-key or table-data logic has to trace each name back to find out what it holds. The wanted outcome is names that say what each variable holds, with comments to match. Behaviour must not change: same queries, same results, same console output.

The metadata class builds a `DbConnector` from protocol, host, port, an optional database and `urlParams`, and stores it in `ec`. It then runs `show databases`. In the table pass it builds two queries. `rsql5` selects from `information_schema.key_column_usage` for the current schema and table, skipping constraint `primary`. `rsql` is `show columns from` with the quoted table name. Each `PRI` column becomes an `a.KeyColumn` named `auto`. Later, in the table-data method, `snums` and `rows1` come from `getRow()` after `last()` on the row set and the column set. They size `Object[snums][rows1]` and bound the inner loop. None of these names tells a reader what the variable holds. `rsql5` also suggests four siblings that do not exist.

The fix is to rename locals only. `ec` becomes `connector`. `rsql5` becomes `keySql` and `rsql` becomes `columnSql`, which names each query by what it fetches. `auto` becomes `keyColumn`, after the type it holds. `snums` and `rows1` become `rowCount` and `columnCount`. `rows1` is the worst of these, because it holds a column count yet says "rows". I am not pulling out helpers or restructuring the loops. The class has real quirks, such as the key query run once before the column loop and again for every `MUL` column, and the `==` string comparisons beside `equals`. Changing any of those would mix behaviour changes into what should be a pure rename. The comment near the counts currently says "rows1 is the column count", so it has to be reworded, or it will point at a name that no longer exists.

Renaming needs care at every use site. `keySql` is used in three places: the first `executeQuery` into `rs2`, the re-run inside the `MUL` branch, and the debug `println`. All three must name the same string, or the foreign-key matching would silently compare against a different result set. `columnCount` must replace `rows1` in both the array allocation and the `for` bound. If the two disagreed, the loop could overrun the array or leave columns unfilled. I also need to check that none of the new names shadows a field or another local in the same method. That matters most for `connector` and `columnCount`, which are common words. `keyColumn` has the same spelling as the simple type name `KeyColumn` apart from case, so it does not clash.

The console messages stay the same text. The debug line still prints the "rsql==" label followed by the key query. The count line keeps its "snums=" and "rows=" labels and now prints from the renamed variables. Anyone grepping logs sees the same output as before.

The same tidy-up applies in the neighbouring classes. In the action listener, the parameter `ragent` becomes `event`, and the unused `packageName` local goes. In the new-project dialog, `tbs`, `tp`, `ps`, `obj` and `path2` become `tableNames`, `projectNode`/`root`, `root`, `treeModel` and `chosenPath`. In the progress runner, an unused `Level` local and its import go. Removing those unused locals changes nothing, since nothing reads them.

Since nothing should change at runtime, a test should pin down existing results. Against a known schema, the database list, the table entries, the primary-key lists (including a composite key collecting several `PRI` columns), the foreign-key detection for `MUL` columns, and the data grid dimensions and cell values should all match what the current code produces. An empty table should still yield a zero-row array.